The Parcelable creators in our data classes, ApmStartupInfo among them, read fields into locals named param1, param2 and so on. That makes it hard to check the read order against writeToParcel and easy to swap fields unnoticed. The reads should name the fields they fill, with behaviour left unchanged.

In ApmStartupInfo's CREATOR, createFromParcel reads a long, an int, then four longs into param1 through param6 and passes them positionally to the constructor. The comment above the reads warns that they must match writeToParcel's order exactly. With opaque names, nothing in the code shows which value goes where, so a reviewer has to cross-reference the constructor and the writer. I am renaming the locals to startTime, startUpType, totalTime, applicationStartCost, firstActivityStartCost and secondActivityStartCost. The read calls and their order stay exactly as they are, so the parcel format does not change.

I am keeping positional constructor arguments and the separate reads rather than inlining. Named locals make a misordered read visible next to writeToParcel. DeviceBuildInfo gets the same treatment with statusBarHeight, navBarHeight and density. I still need to confirm that each name matches the constructor parameter in that position. A round-trip parcel test should check that every field survives unchanged.